With the request-merge switch on, a request that has not opted into merging, but shares a URL with one already in flight, should run at once on its own thread rather than depend on the shared fall-through path. Two problems also show up under concurrency. Duplicates for the same URL are sometimes lost when several arrive at once. When an in-flight request is cancelled and a waiting duplicate is promoted, that duplicate is not reliably run as a fresh request. Non-mergeable requests should start independently, no duplicate should be dropped, and promoted duplicates should execute cleanly.

In the branch that handles a request whose URL already has one in flight, the merge-switch path records a duplicate only when `request.isMergeRequestEnable()` is true. Anything else falls out of the `if` and relies on whatever follows; the comment says a thread start below still runs for it. I still need to look at that trailing code to confirm which thread and priority it ends up with. I would rather not have non-merge requests depend on a shared tail at all. So in the `else` I pick the thread explicitly: `RequestThreadFactory.getHugeDownloadThread` for huge downloads, otherwise `getRequestThread` keyed by URL, both at `Priority.IMMEDIATE`. I set it as the request's running thread, start a runnable that calls `RequestEnv.notifyOnRequestTriggered` and `trigger()`, and return so nothing below touches it again. I'll update the comment to say the rest are triggered on their own thread.

The lost-duplicate problem comes from the get-then-put on `mDuplicateRequest` in both the switch-on and switch-off branches. Two callers can both see null, each build a `CopyOnWriteArrayList`, and the second `put` replaces the first, taking its entries with it. The lists themselves are thread-safe, so only the get-or-create step needs protecting. I wrap just that step in `synchronized (mDuplicateRequest)` and leave the `add`/`add(0, …)` ordering outside the lock. I considered switching to a concurrent map's atomic create call, but that means changing the field's type and probably other users of it. A small lock block stays local. One oddity I'm keeping as is: the lookup uses `requestUrlTemp` while the insert uses `request.getRequestUrl()`. If those can differ, it is worth a separate look.

On cancellation, the first waiting duplicate is taken with `duplicates.remove(0)` and passed to `execute`. It is probably still registered in the queue's own tracking, so `execute` may treat it as already present. I call `removeItem(duplicate)` first so it goes through `execute` like a new request. I should check that `removeItem` has no side effects beyond that, such as cancelling or notifying listeners.

Tests should cover these cases:
- With the switch on, a second same-URL request that does not allow merging starts immediately.
- That request is never added to the duplicate list.
- A huge download takes the huge-download thread.
- Many concurrent same-URL mergeable requests all end up in one list.
- Cancelling the running request promotes a network duplicate ahead of cache-only ones, and it actually executes.